The action-buttons row on the chat details screen still depends on older contact, list and button helpers. Call and notification code elsewhere is moving to the shared replacements, so this screen now keeps a second set of utilities alive that could drift apart. Please move the row onto the same helpers the rest of the calling code uses. Behaviour must not change: buttons enable and disable as before, a null or empty target list still disables a button, and starting a voice or video call with no usable peers still throws IllegalArgumentException.

Today the provider casts its actionPanel to ContactActionPanel and reads the conversation URI from its conversationId field. It checks capability with ContactUtils.isUriCapable, builds contact points with ContactUtils.toContactPoint, and tests target lists and peer sets with ListUtils.isEmpty. Each call path builds its peer set with ListUtils.toHashSet(PeerUtils.fromUri(...)). At bind time it asks ButtonFilter.isEnabled(item.mode) whether a button should be enabled. The other call sites, including the dialer, the notification receiver, the single-chat details screen and the action dispatcher, are switching to ListUtils2.setOf and ListUtils2.isNullOrEmpty. This file is probably one of the last users of the old helpers.

The plan is a straight swap. The panel becomes a UriBackedKey whose uri field replaces conversationId. ContactUtils calls become ContactUtils2 with the same method names. ListUtils.toHashSet becomes ListUtils2.setOf, and ListUtils.isEmpty becomes ListUtils2.isNullOrEmpty. These are the same names the other callers are switching to, so the peer-building and validation code in startVoiceCall, startVoiceCallWithRoute and the IP_VIDEO_CALL branch of step will match the Kotlin call sites. I don't want to add a local wrapper or keep a thin ListUtils shim. That would keep the second API alive, which is the thing I'm trying to get rid of.

ButtonFilter is the one helper with no direct replacement. Its only job here is to read the mode, and this file already documents that 1 means enabled and 2 means disabled. So I'll inline the test as item.mode != 2 and drop the import. I'll also trim the comment so it no longer mentions ButtonFilter. One thing to be careful about: this treats any mode other than 2 as enabled. In the code in front of me, mode is only ever set to 1 or 2 in both the call-option branch and the supported/unsupported branch, so the result should match. I still need to check that ButtonFilter.isEnabled didn't treat some other value differently, and that nothing else builds ActionItems with other modes and hands them to this binder.

There are a few edge cases. The target-list comment says a null or empty list disables the button. The new isNullOrEmpty has to accept null just as the old isEmpty did, or that branch will throw instead of returning false. Likewise, setOf has to behave like toHashSet when PeerUtils.fromUri gives nothing usable. The empty-peer guard must still fire and throw IllegalArgumentException with the same "invalid params" message, not fail earlier. The cast to UriBackedKey means whatever supplies actionPanel to this provider must now pass that type. A leftover ContactActionPanel would fail with a ClassCastException at bind time, so the code that creates the panel needs a look too.

Other things have to move with this. The code that builds the panel must produce a UriBackedKey carrying the URI, and nothing should still read conversationId off it. Once the last callers are gone, ContactUtils, ListUtils and ButtonFilter may have no users left. Whether to delete them is a separate question, and it depends on the files I haven't changed yet.

A test should pin down the following. A button with mode 1 is enabled and mode 2 is disabled, and the container, icon and label all agree. The IM/CALL support check reports unsupported for both a null and an empty target list. startVoiceCall, startVoiceCallWithRoute and the video branch throw IllegalArgumentException when the URI gives no peers, and otherwise pass a one-element peer set. A click rebuilds the contact point from the panel's uri.